The "医院导航" (hospital navigation) item in the tool list opens the older guide screen instead of the hospital map. Tapping it should open the map screen, with the same title and back navigation as today, so users reach the navigation feature the menu item promises.

Right now, `onItemClick` in `ToolFragment` handles position 2 by putting "医院导航" into key_2 and redirecting through `RedirectActivity.go` to `GuideActivity`. The label and the target no longer match, because hospital navigation now lives in `MapActivity`. The new service-guide list already sends its navigation entry to `MapActivity`, so the tool list is the one entry point still pointing at the old screen. The fix is only to change the target class and swap the import. I keep the key_2 title and the `setBundle` call so the bundle contents and the return path stay as they are. I don't add special handling here, since the triage branch uses the same redirect pattern.

Before removing `GuideActivity` or its import elsewhere, I still need to check whether anything else references it. `MapActivity` should read key_2 for its title the way the old screen probably did, and that also needs a look. A test should confirm that tapping position 2 starts `MapActivity` with key_2 set to "医院导航". Position 1 should still show the "正在建设" toast, and the fallback branch should still open `IntelligentTriageActivity`.